Keyed list items added through Formatter.addKeyedItem crash when the screen renders. The content arrives as a Compose composable lambda, and the cast to the item's function type fails at runtime. Lists that use this helper need to show their items again.

Right now addKeyedItem receives content as a Function3 of (Any?, Composer, Int). It passes the content to scope.item through an unchecked cast to @Composable LazyItemScope.() -> Unit. A Compose ComposableLambda does not survive that cast, because Kotlin's function-type cast checks arity and the lambda fails it. So the cast throws where the item gets built, not somewhere later. The defaults handling stays the same: contentType becomes null when bit 1 (the value 2) is set, otherwise the passed value is used.

My fix is to stop casting and wrap the content in a real composable lambda that calls content.invoke(this, currentComposer, 0). The item scope is the receiver, and I pass 0 for the changed flags. With no cast left, the Composable and LazyItemScope imports and the UNCHECKED_CAST suppression can go, and I import currentComposer instead. The row helper addItem had the same casts for its icon and content, and it already gets the same treatment. A test should add a keyed item whose content is a ComposableLambda and check that it composes without a cast exception. It should also check that contentType becomes null when bit 1 (the value 2) of defaults is set.